In the invoicing screen's receivables page, paging away and coming back shows every receipt row twice, because the list keeps what it already held and adds the same rows again. Recreating the screen, for example on rotation, can also fail, since the page cannot be rebuilt by the system. Receipts should appear exactly once, and the screen should survive recreation.

Today ReceivablesFragment has only a two-argument constructor taking the begin and end times, and a class-level @SuppressLint("ValidFragment") hides the lint warning about it. When the system restores the fragment after recreation, it needs a public no-argument constructor, and there isn't one. So I add an empty public constructor and move the suppression onto the two-argument one, which the report window still calls. After a restore, temp_begin_time and temp_end_time are unset. The filtering in initData needs a look to confirm it copes with that. Passing the times through arguments would be cleaner, but it would change every caller, so I keep the existing constructor.

The duplication comes from initData. It appends to receivablesModels and never clears it, and the existing comment says so. Every time the view is rebuilt on paging, another copy of each row is added before a new ReceiveAbleAdapter is set. Clearing the list at the top of initData fixes that. A test should open the screen, page to receivables, away and back, and check the group count. Then it should recreate the activity and check the count again.